AudioPlayer's public playback query is named isPlaying2, and the tests use getCurrentPosition2. The numbered names are confusing and look temporary. Callers across the app and tests should be able to ask "is audio playing?" and read the playback position through plain, obvious names, so the player API reads clearly.

The current-playlist adapter gives the current program's row the accent color and shows the GIF only when AudioPlayer.getInstance().isPlaying2() is true. Its comment names isPlaying2 too. The same query shows up in many other places: the now-playing adapter, several view models, the launcher view model, the base activity's no-internet dialog, the cancel-subscription flow, search, and a number of instrumentation tests. The "2" suffix says nothing about what the method means, so I want one conventional name, isPlaying, with the same behaviour at every call site.

I'm doing this as a pure rename, not adding a wrapper that keeps isPlaying2 around as an alias. An alias would leave two names for the same thing. The player's own definition probably needs the rename as well, and so does getCurrentPosition2, which DownloadsTest uses. That class still needs a look for any existing isPlaying or getCurrentPosition it could clash with. Every caller moves over in the same change, including comments like the one in this adapter. The existing tests that wait on isPlaying become the check that the renamed query behaves exactly as before.